Every request that acts on behalf of the logged-in user, merchant or organisation has to send that account's credentials, and today each request method spells this out by hand: it looks up the current account and writes out the id and key names with null checks for when no one is logged in. This repetition is noisy and error-prone, because one slip sends a request with the wrong or missing credentials. The credential-prepending should live in one place per account type, and the request methods should stay short while behaving as before.

Right now a method like getMoneyLog fetches YidongApplication.App.getCurrentBean(), then passes "uid" and the user's uid, and "ukey" and the user's ukey, straight into send, using an empty string for each value when the bean is null. Requests for merchants and organisations probably repeat the same pattern with getBsBean() and getYellowBean(), sending "uuid" and "secret". The null handling has to be repeated at each call site, and the name strings are written out each time, which is where a typo or a wrong account type would slip in.

I'll add three small private helpers, one per account type: asUser, asMerchant and asStore. Each reads the current bean, substitutes "" when it is null, and returns the id pair and the key pair followed by whatever name/value pairs the caller gives. A shared account method builds the array by placing the four credential entries first and using System.arraycopy for the rest. Since send takes varargs, passing the returned String[] works as the whole argument list. I'm keeping the helpers separate instead of adding a single helper with a type parameter so that call sites read clearly and a call can't be given the wrong account kind. The order stays the same as before, credentials first, so the server sees the same pairs.

For now I'm only converting getMoneyLog. Other methods that build credentials by hand still need a look before I move them over. For asMerchant and asStore, I need to check that BussinessBean and YellowBean really expose getUuid and getSecret. Tests should check three things. First, that asUser() with no extra pairs gives exactly the four credential entries. Second, that extra pairs come after the credentials in order. Third, that when no account is logged in, the values are empty strings and not null.